The report screen's parsing and chart-building code is hard to follow because its locals have meaningless numbered names. In the program-wise loop there are jsonObject1, jsonArray1 and jsonObject2, and in the pie chart setup there is yvalues1, and none of them say what they hold. Anyone reading or maintaining the report logic has to trace each variable back to its source to understand it. The locals should be renamed to say what they contain, with no change to how the report is parsed or drawn.

Today the response handler reads "totalamount", then loops over the "programwise" array. For each element it reads "program_name" and the nested "compwise" array, then loops over that array pulling "compname" and "compamount" before calling setdataarray with the index i. In the chart method, one Entry built from compAmount goes into an ArrayList that feeds the PieDataSet, with compName as the only x value. None of this is wrong. The trouble is the generic names: jsonObject1 is really one program, jsonArray1 is that program's list of components, jsonObject2 is a single component, and yvalues1 is just the list of chart entries.

I'll rename them to program, components, component and entries. These are purely local renames. I considered a larger cleanup, such as pulling the parsing out into a model class or renaming the outer jsonArray and progrmName too, but that goes beyond making the names readable and risks changing behaviour. I'm keeping progrmName as it is for now. The JSON keys, the loop bounds, the argument order for setdataarray and the chart settings must stay exactly the same.

Nothing outside these methods refers to these locals, so no other file needs to change. I just need to check that no new name clashes with a field of the activity, especially entries. Existing behaviour is the test: the same sample response should still produce the same program and component rows and the same pie chart values and label.